The stream that observes furnitures by reference builds its own emitter and reports errors and completion by hand. A failure after the subscriber has cancelled can end up outside the stream instead of being dropped quietly. It should behave like a plain cold stream: lazy, cancel-aware, and errors delivered normally.

Right now `observeByReference` wraps `fetchByReferences(references, subscriber)` in `Flowable.create` with `BackpressureStrategy.BUFFER`. It catches any `Exception` and calls `onError`, and it calls `onComplete` only if the emitter is not cancelled. The error path has no matching check. If the fetch throws after cancellation, RxJava routes the error to its global handler, and that handler may crash the app. All of this hand-written plumbing duplicates what Rx already does.

My plan is to call `fetchByReferences(references, null)`, which probably returns the matching furnitures as a collection. I still need to confirm it accepts a null emitter and what it returns then. I wrap that collection in `Flowable.fromIterable` inside `Flowable.defer`, so the fetch stays lazy and runs once per subscription on the computation scheduler. Rx then handles errors, completion and cancellation. The trade-off is that results now arrive only after the whole fetch finishes, not item by item. A test should check that every matching furniture is emitted, that an empty reference list just completes, and that a fetch failure reaches the subscriber as `onError`.